The bitmap loader in YKuBitmapUtils saves downloaded image bytes to the cache with its own hand-written temp-file-and-rename code. If the write fails, the stream stays open and a stray temp file is left behind. Cache writes should use the project's shared file-saving path so they behave the same as other file saves.

Today the loader decodes the downloaded bytes into a bitmap. When the bitmap is non-null and a cache file is given, it creates the parent directories, writes the bytes to a temp file next to the target, closes it and renames it over the target. Any IOException is silently swallowed, so the image still shows when the cache cannot be written. If the write throws, `fos` is never closed. If the write or the rename fails, the temp file is never deleted. I would rather hand the job to `FileUtil.saveStreamAsFile`, passing the in-memory bytes as a `ByteArrayInputStream`, than patch this private copy. That also lets me drop the `FileOutputStream` import.

Before I switch, I need to check two things in that helper. First, that it still writes atomically, so a cache read never sees a half-written file, and that it creates missing parent directories. Second, whether it throws IOException. If it does, the outer catch would swallow the bitmap, and the image would no longer display when the cache write fails. A test should pin three things down: a valid image is returned even when the cache directory is unwritable, the cached file holds exactly the downloaded bytes, and no leftover temp files remain.